The media tests take shortcuts that hide real bugs. The E3 face-capture test opens the protection form with a baby id and price it makes up itself, and builds the face-compare screen directly. If the home screen's "去开启" button, the "开启保护" dialog or the publish menu's compare entry stopped passing the right data or stopped opening those screens, E3 would still pass. The scanner test's comment promises that the camera is released when the screen pauses, but it only checks that a camera exists. I want both tests to check what a user actually experiences.

E3 starts from a home screen for user 13800000002. It then opens PreventLoseInfoActivity1 itself, with babyId "1" and price "10.00" typed straight into the intent. The rest of the test, the failed scan toast, the three-frame capture, the upload and the check of the faceImg URL handed to PreventLoseInfoActivity2, all runs against that hand-built screen. DiscernActivity is built by Robolectric.buildActivity with no intent at all. So the test proves the camera and upload work on screens the user may never reach. It never touches the path a real user takes, which goes from the home card's open-protection button through a dialog, or from the centre button's publish menu.

My plan is to drive both entries through the UI. I log in as a user who has a baby, because the protection card only offers "去开启" when there is a current baby. The sibling pay test has just learned the same thing: it now marks its new baby as current with baby/updateByStatue before it waits for that text. I wait until btn_open_prevent_lose reads "去开启" and click it. Then I press "开启保护" in the latest dialog, reusing PayJobsTest.clickText rather than writing another text-finder. Finally I open whatever activity home started next. The babyId and price then come from the app, not from me. For compare, the kit's centre menu icon is probably not itself the clickable view, so I walk up the parents to the first clickable one. I click it, let the looper drain, and click ll_3 in the publish dialog, which is the third entry, compare. Then I open the started intent as a DiscernActivity. A test can only find these breaks if it goes through the UI.

Stubbing intents in a different way would keep the blind spot, so I don't consider it. Another option is to assert only that the started intent names the right class, without opening the screen. That would skip checking that the extras are enough for the capture and commit to work. Opening next(home) covers both. The faceImg check still compares against System.getProperty("sssb.server"). That only holds if the property points at this class loader's stub server. TestBackend.start now resets the property on every call, not just when it first creates a server, so this assertion stays tied to the right backend. The market test likewise keeps its own base URL.

There are edge cases. The waits matter: home loads its baby card over the network, so I await the button text before clicking. The menu dialog and the started activity appear after posted work, so I drain with an always-true await before I read them. The test's signature now takes throws Exception. The no-face path must still return null with "扫描失败" on the real screen.

For the scanner, the comment claims release on pause, but assertNotNull(camera) only shows that a camera was opened. I keep the ActivityController and pause it after the back button. Then I assert that shadowOf(camera).isReleased(). I also keep the check that camera id 0, the back camera, was the one opened, and I reword the comment to say so. The controller is named by its full class name inside the test, so its import goes, and so do the unused EditText and PayForMerchantActivity imports.

After this, the tests should pin down a few things. The home protection button must lead to a form that can capture and upload a face and move to step two with an uploaded URL. The publish menu's third entry must lead to a working face compare. The scanner must give its camera back when it pauses. The helper that produces a user with a current baby still needs a look to confirm it sets that baby as the current one.